On the OTP verification screen, each resend starts a new cooldown countdown without stopping the one already running. Overlapping countdowns then compete to update the resend state. The timer also keeps running after the screen's view model is gone. Resending should restart a single clean countdown, and leaving the screen should stop it.

Right now the method that locks resend posts COOL_DOWN to otpStatus, builds a fresh CooldownTimer for 60 * 1000L ms ticking every 1 * 1000L ms, starts it, and launches CooldownJob in viewModelScope. Nothing keeps a reference to either one. Calling it a second time, say on a resend, leaves the earlier timer and coroutine alive next to the new ones. Their ticks and finish callbacks interleave and can flip otpStatus back to an available state early. The timer is probably an Android-style countdown that runs outside coroutine scope, so it also outlives the view model.

I'll keep both in nullable fields. Before starting new ones I cancel whatever is stored, then store the new timer and the Job returned by launch. In onCleared I cancel the timer and null it out. The job needs no handling there because viewModelScope is cancelled on clear. The first call has nulls, so the safe calls cover it. A test should call the cooldown method twice, check that only the second countdown drives otpStatus, and check that clearing the view model stops any further ticks.